HomeTabTest keeps its own private helper for registering a member, binding it to patient P1003 ("赵六") and logging in. That helper copies almost line for line the login steps the shared test base already performs for a bound member, except that the base always binds patient P1001 ("张三"). Two copies of the login sequence can drift apart. Tests should be able to get a logged-in member bound to any hospital-1 patient from one shared place, and the home tab test should use that instead of its copy.

Today HomeTabTest.memberWithReportHistory registers a fresh phone with password "pw123456", calls bindhospital.ashx with usercode P1003 and username 赵六, then logs in. It copies newcount, hospitalid, hospitalname, kefunumber and UserCode into MyApplication, sets LOGINCODE to 2 and stores the MemberCode. AppTestBase.loggedInBoundMember(phone) does the same sequence, as BaseActivity.onLoginHandler does. The only real difference is that the base hardcodes P1001 and 张三. The duplication exists just because the base cannot take a different patient.

I could keep the local helper and drop its copied login steps. But the cleaner choice is to give the base an overload that takes patientCode and patientName. The existing one-argument form then delegates with P1001 and 张三, so every current caller keeps binding the same patient without being touched. HomeTabTest then calls loggedInBoundMember(newPhone(), "P1003", "赵六") and no longer needs its own fastjson JSONObject import. The base still uses JSONObject for the login response. The new overload is doc-commented as being for another patient of hospital 1, because nothing in it changes the hospital. It relies on whatever bindhospital.ashx does with that usercode.

The returned MemberCode has to stay the same value the old helper returned, because the test passes it straight on to bespeakadd.ashx and sportadd.ashx. The home tab test remains the check that matters. Its timeline rows and paging depend on P1003's eleven report days, so if the bind did not reach P1003 the row expectations would probably fail. Other tests that use the one-argument form should pass unchanged.